The history screen's lazy item factory cannot build the adapter, the tab titles or the day views with a usable Android context. It calls an unclear `S()` accessor on the fragment, and it reads strings through a bare `R()` instance instead of real resources. The history tab should build its adapter, its calendar and duration views, and its localized tab titles from the hosting fragment's context and resources.

`ItemFactoryLambda` is a `Function0` that `HistoryFragment` wraps in `lazy`. Flag 0 builds the `HistoryAdapter`, flag 1 builds the three tab titles, and any other flag builds the calendar and duration views. Today it gets a context from `historyItem.S()`, which is not a clear or standard accessor, so it probably no longer resolves now that the fragment is moving to standard lifecycle names such as `onResume`. It gets the titles by constructing `ixbelia.abs.sixpackabs.losebellyfat.R()` and calling `getString` on it. The `R` class has no resources behind it, so that is wrong. I'll use `requireContext()` wherever a context is needed and `historyItem.getString(...)` for the titles, keeping the same ids, including the raw 2131952035.

`requireContext()` throws if the fragment is detached. Because these values are lazy, they are only built on first access, which should happen after attach. I still need to check that nothing touches `historyAdapter`, `tabTitles` or `dayViews` before then. The lambda also reads `items` and writes `startDayView` and `endDayView` on the fragment, so those have to be reachable from this class. The fragment is making them `@JvmField` public. A test should attach the fragment and assert that the adapter is created, that three tab titles resolve to the expected strings, and that both duration views end up assigned.